Special folder ids are written as bare numbers: -200 means the unified inbox and -300 means "no valid folder". They are scattered through the mail list view model and the code around it. This makes the intent hard to read and lets the values drift apart. The literals should be replaced with named, shared definitions, and behaviour must not change.

In MailListViewModel the refresh path checks selectedFolderId == -200L. It then calls folderProviderClient.updateUnifiedInboxRefreshing(true) rather than updating a single folder row. validateAndSetSelectedFolderId treats -300L, or a folder that getMailFolder cannot find, as a reason to fall back to FolderHelper.getDefaultFolderId(getAccountId()). The same two magic numbers are repeated as defaults and checks in other places. These include BaseActivity's folderId field, HostActivity's saved-state and intent extras and initFolderId, UserActionPerformer's extras fallback, PersistentCommandEnqueuer.moveMessages, and OperationEnqueuer. A comment is the only thing saying what -200 means. I am pointing all of these at constants in FolderTypes: UNIFIED_INBOX_FOLDER_ID and FOLDER_ID_INVALID. That puts the meaning in one place.

The constants must hold exactly -200 and -300. This is pure renaming, so no comparison or fallback changes. The -333L account sentinel stays a literal for now. OperationEnqueuer is Kotlin and passes -300 as a folder id argument, so the constant has to be a long that Kotlin can use in those calls. A test should pin down two things. FolderTypes.UNIFIED_INBOX_FOLDER_ID == -200L and FOLDER_ID_INVALID == -300L. Also, selecting the unified inbox still triggers updateUnifiedInboxRefreshing, and an invalid id still resolves to the account's default folder.